In LoadServicesDataLambda, case 2 (the VIN's service history load) still lives in the built class, even though its only creator is ReceiverInvoker's case 22, which nothing creates. It also names classes that have no name binding. It should sit with the other uncreated cases in the class that is left out of the build, and the comments should say so.

Right now LoadServicesDataLambda handles case 2 inline. It reads viewModel.repository.serviceSource.historyFlow(vin), catches with ServiceHistorySuspendLambda(3, null, 7), and collects with VehicleFlowCollector(viewModel, 3). Those are the same unnamed classes, plus the repository access, that already pushed cases 0, 3 and the fallback into LoadServicesDataLambdaUncreatedCases. Case 2's one creator is ReceiverInvoker's uncreated case 22, so the branch is unreachable as well as unresolvable. I could stub it in place. Moving it instead matches the pattern the file already follows and keeps the built class free of those references.

I'll move the branch unchanged into LoadServicesDataLambdaUncreatedCases, between case 0 and case 3. I'll keep its note that the catch sits before collect, so it covers historyFlow errors but not the collector's. After the move, LoadServicesDataLambda's when has only case 1 and the NoWhenBranchMatchedException else. The ServiceHistorySuspendLambda, catch and collect imports become unused there and get dropped. Both class comments need updating to list case 2 and its creator. A test, where the build allows one, should pin case 1's key, which is the VIN plus "NON_FINANCE". It should also check that case 2 now reaches the throwing else branch in the built class.